The cared-for people screen shows each user's nickname only through a one-off adapter override. Anywhere else a plain list shows these users, it shows an object identifier instead of the name. Users should appear by nickname in any simple list, and this screen should rely on that.

Today the screen builds an anonymous ArrayAdapter subclass over android.R.layout.simple_list_item_1. Its getView casts the row to a TextView and overwrites the text with getItem(position).getNickname(). It has to do this because a stock ArrayAdapter fills the row from the item's toString(), and UserSimpleB does not override that. The cleaner fix is to teach the bean how lists show it: UserSimpleB.toString() returns nickname. Then the screen can use a plain ArrayAdapter<>, and the ViewGroup and TextView imports go away. Overriding the view in each screen would repeat the same override wherever a user list appears.

For a null nickname, the row probably ends up empty, as it did with the old setText call. That still needs a check against ArrayAdapter's handling. The click listener and the picking flow should stay as they are. A test should open the screen against the backend and assert that a row reads the nickname, for example "爸爸". Picking that row should hand the user back to the caller.